Date handling is split between two helpers. `DateUtil2` and `DateFormatter` each offer their own formatting and same-day/same-year checks, and call sites use one or the other without any clear rule. The meeting list screen, the settings reminder dates, the history conversation list and the message item views should all use a single date helper. Then the day-header and date-label logic lives in one place.

`MeetingOverListActivity` builds its day headers with `DateUtil2`. It uses `isSameYear` on two `android.text.format.Time` values to choose between `meeting_day_label1` and `meeting_day_label2`. It uses `formatSimpleDate(meetingDay, startTime)` to build the title. It uses `isSameDay(today, appointTime)` to decide whether a row after the first gets a header. Other callers use `DateUtil2` for `isToday`, `formatDate` and the millisecond form of `isSameDay`. Some of those callers already import `DateFormatter` for `format`. Keeping both helpers means two copies of the same logic that can drift apart.

I am folding these entry points into `DateFormatter` and pointing every call site at it. I am not pointing them at `DateUtil2` instead, because `DateFormatter` already holds the core `format`/`splitDate` machinery. The `Time`-based `isSameDay` and `isSameYear` overloads probably just delegate to the existing `TimeFormatter`. `formatSimpleDate` probably reduces to `format(pattern, millis)`. `isToday` becomes `isSameDay(millis, now)`. In this activity the change is a straight rename with unchanged arguments, so the headers and labels should stay as they are. I still need to check that `formatSimpleDate` gives the same output as before for the localized day pattern, and how it handles a zero time. The message item view that imported both helpers ends up importing `DateFormatter` twice, so I should clean that up. I also need to find any remaining `DateUtil2` references in the files I have not touched yet. A test should pin down the year-boundary label choice, the first-row title, and the same-day/different-day header decisions.